When a full CPF is pasted into the CPF field on the profile's personal info screen, the input mask probably drops or garbles digits instead of showing the whole number formatted. Pasting "11144477735" should show "111.444.777-35", so users can paste their CPF instead of typing it.

The CPF field, et_cpf in PersonalInfoActivity, probably has a mask watcher that formats input as it changes. It likely assumes one character arrives at a time, so a paste of all eleven digits at once gets truncated or mis-formatted. I need to check how that watcher handles a multi-character change before I touch it. The fix belongs in the watcher, so that it reformats from the full digit string. Special-casing paste in the activity would be the wrong place, because any bulk setText, such as loading a saved profile, goes through the same path.

The test pins exactly this. It opens Maria's profile and the personal info screen, clears et_cpf, and calls setText("11144477735") in one shot, as a paste does. It then asserts the text reads "111.444.777-35". The existing invalidFieldsAreRefusedBeforeSaving test should keep passing, since typing digit by digit must still format the same way.